Links to the store's info pages, such as a single-segment /{page}.html path like an about or terms page, are currently opened as product pages. The handler treats any last segment ending in ".html" as a product, so these links land on a broken product screen. Help-center links that carry a ".html" suffix also pass the suffix along as the page name. Only numeric /{id}.html paths should open as products. Other single-segment .html paths should open the matching info page. Help-center page names should arrive without the suffix, so these common site links work in the app.

Right now detectPageType returns a NextPageTypeWithParameters for every store path. After the email, reset-password, help-center and dlp checks, any path whose last segment ends with ".html" becomes a Product, and everything else becomes a Category. That catch-all is the bug. A single-segment info page with an .html suffix matches the Product branch, and so would a deeper path ending in .html. The help-center branch passes segments.getOrNull(1) through unchanged, so a "/help-center/x.html" link hands "x.html" to HelpCenterPage.

I'll make the product rule strict: exactly one segment matching digits followed by ".html". Any other single segment ending in ".html" becomes an info page, navigated through the controller's infoPage with the URI path. Multi-segment .html paths now fall through to Category. That matches the doc comment's "every other path" rule, but I should confirm it's acceptable. There is no NextPageTypeWithParameters variant for info pages, so rather than add one I'll widen the return type to the NextNavigationType interface and return a small anonymous implementation that calls infoPage. For that to compile, NavigationController needs an infoPage(String?) function, since uri.path is nullable. The callers of detectPageType must also accept NextNavigationType instead of NextPageTypeWithParameters. Both need checking. For help-center, I'll strip ".html" from the page name with removeSuffix, which leaves names without the suffix untouched.

Tests should pin down several cases. "/123.html" stays a Product. "/about.html" navigates to infoPage with "/about.html". "/help-center/faq.html" and "/help-center/faq" both give HelpCenterPage("faq"), and "/help-center" gives null. A two-segment path ending in .html, and a plain "/tools", both become Category. Relative links should still be treated as the store's own.